The embedded test node only serves the DET servlet and the plain HTTP connection servlet. Because of that, the HTTP response-over-HTTP path and the SOAP inbound path cannot be exercised end to end in tests. Both endpoints need to be reachable on the test server so their pooling behaviour can be verified.

DETestNode starts a Jetty server with a ServletContextHandler that registers only DETServlet at "/DETServlet" and HTTPConnectionServlet at "/servlet/HTTPConnectionServlet". I want tests in DETServletTest that post a response message to a response servlet and expect it pooled as client c46 with the response direction. I also want a test that uses SOAPTransport to send an envelope to a SOAP servlet and checks the message arrives in the pool unchanged. Today neither URL resolves on the test node, so those tests would fail.

The smallest fix is to register HTTPResponseConnectionServlet and SOAPConnectionServlet in the same context, under "/servlet/..." paths that follow the existing naming. I also need their imports. Mounting them separately or mocking the transport would skip the real servlet wiring, and checking that wiring is the point of the test. The tests should check the HTTP status, the pooled body, the direction, the source client id, and for SOAP that the message id and body round-trip intact. Whether these servlets need extra init parameters still needs a look.